The app locates its shared dependencies through several different holders. Across the code base, the map fragment, the map layers, the adapters and the tracking service import an AppComponent from different packages. The context accessor goes by different names, contextRef in some places and context in others, and app-wide fields on EasyhuntApp are reached under inconsistent names. This makes the code hard to follow and easy to break when one holder changes. I want a single, consistent way for the whole app to obtain the application context, event bus and related services, with every caller using the same access path and naming.

Today the hunting map fragment imports AppComponent from app.core and pulls the application context through its contextRef supplier. It does this in several spots: the appContext property, the DogIconFactory setup, the context used for the orange eye and crosshair bitmaps, and the contexts handed to CurrentUserTrackLayer and UserTrackLayer. Other classes reach for the same things through core.AppComponent, app.di.AppComponent, or an AppDependencies object with a context field. The app has no single source for these dependencies, so renaming or reshaping one holder silently leaves the others behind.

I am consolidating on one AppComponent in the di package. It exposes a contextProvider supplier that returns EasyhuntApp.appContext, plus stringProvider and roomDatabase suppliers and getters for the event bus and API client. All of these read from what EasyhuntApp sets up in onCreate. There is an obvious alternative: callers could read EasyhuntApp.appContext directly, and getContext() on the new component allows that. I prefer to keep the supplier shape, because the call sites in this fragment already do getInstance().something.get() and cast to Context. That makes this a mechanical rename rather than a rewrite of each caller. It also keeps the lookup lazy at the point of use instead of binding a context at class-load time.

In this fragment the work is simple. I switch the import to di.AppComponent and rename contextRef to contextProvider at each call site, keeping the existing casts. One point needs care. The appContext property is evaluated when the fragment is constructed, and it now goes through a supplier that reads EasyhuntApp.appContext. So it must not be null at that moment. The same ordering held before, provided the old holder also read from the application, which I should check. The getInstance lazy initialisation is synchronized, so a first call from a background thread, such as the tracking service, is fine.

Other code has to move in step. The distance marker and dog track layers change imports and accessors. MapObjectAdapter drops AppDependencies. UserSearchAdapter switches from app.di. The position service swaps InternalEventBus for getEventBus() and picks up StringProvider from its new localization package. Related renames on EasyhuntApp, namely appContext, initState and isBackgroundRestricted, need consistent use everywhere. After that I should search for remaining references to the old holders and to contextRef, so that none is left compiling against a class I intend to delete.

For testing, I want a check that AppComponent.getInstance() returns the same instance across calls. contextProvider.get() should return the same object as EasyhuntApp.appContext once the app is created. getEventBus() should hand back EasyhuntApp.eventBus. A smoke run of the map screen would confirm that the dog, eye and crosshair bitmaps and the track layers still receive a usable context.